The collage background view class has small style blemishes that make it harder to read and at odds with the rest of the code. Some null checks are wrapped in doubled parentheses. The hit-test loop in the touch handler uses a terse loop variable that breaks the local naming convention. The right-arrow placement carries an int cast that is probably not needed. The neighbouring collage classes are being tidied the same way. I want this class cleaned up to match, with no change at all to how touches, child removal or the arrow drawing behave.

Today `removeChild` and the `ACTION_UP` and `ACTION_MOVE` branches of the touch handler test `m_cObjChildren` or `m_cCurrentTouchedChild` against null inside an extra pair of parentheses. The extra pair does nothing. The `ACTION_DOWN` path walks `m_cObjChildren` from the last index downward and stops at `m_cGroupedUpto`. It hit-tests each child, and on the first hit it records the child as `m_cCurrentTouchedChild`, gives it focus, forwards the event and stores the index in `m_cSelectedImageIndex`. The loop counter is called `di`. Every other local here uses the `l` prefix (`lCnt`, `lHitX`, `lHandled`), so I rename it `lIndex`.

This is purely cosmetic, so the main risk is changing meaning by accident. For the loop I keep the condition exactly as it is: `lIndex >= 0 && lIndex != this.m_cGroupedUpto`. The loop ends when it reaches the grouped index rather than skipping it, which matches the existing comment. The break on the first hit stays too, so the topmost child still wins. I am not touching that logic in a naming pass. Dropping the parentheses around the null checks is plainly equivalent.

The arrow code computes `lObjRect.left` from `lScreenWidth` minus the drawable's intrinsic width, wrapped in an `(int)` cast. `getIntrinsicWidth` returns an int, so the cast only matters if `lScreenWidth` is not an int. I check its declaration before removing the cast. If it were a float or double, removing the cast would not compile. Since the sibling `top` calculation uses `lScreenHeight` the same way with no cast, it is probably an int as well.

Nothing outside this class has to change for these edits. `CustomCollageImageItem` still calls `removeChild` with itself, now written as `this`, and the signature is untouched. A test should pin down that behavior is unchanged. A touch down over overlapping children should select the highest-index child above `m_cGroupedUpto` and set `m_cSelectedImageIndex` to that index. Up and move events should reach the touched child. Removing the currently touched child should clear `m_cCurrentTouchedChild`. The right arrow's rect should still sit flush against the right edge of the screen width.